On newer Android versions, RippleTextView clips its whole content, text included, to an oval spanning the full view, so text near the corners gets cut off and the shape does not match the inset rounded-rectangle background. Also, the view still handles touches when touch is meant to be disabled.

Right now the ViewOutlineProvider sets an oval covering the whole view, and setClipToOutline(true) clips everything, text included, to that oval. The background is an inset rounded rectangle with cornerRadius, so the outline does not match what is drawn. Wide labels lose their corners, and the shadow or ripple bounds follow the wrong shape. I'll make the outline a round rect inset by getHorizontalInset() and getVerticalInset(), using cornerRadius, so elevation and the ripple track the visible background. I'll also turn clipping off so text is never cropped. Keeping the clip with the corrected shape would still crop any text that runs into the insets.

Separately, onTouchEvent should return false right away when touchEnabled is false, before any custom press handling or TextView fallback. I still need to confirm how touchEnabled gets set. Tests should check the outline bounds against the insets and that a disabled view does not consume touches.